Packet checks such as WindowClickCheck, ForcefieldCheck, InventoryCheck, AutoSneakCheck and PacketTypeTracker now extend PacketHandler. They pass either one packet type or a list of types, plus a Priority. PacketHandler offers no matching constructor, so these checks do not compile. Also, the reason passed to the handler is never stored.

Today the only PacketHandler constructor in this part of the file takes packet types, a priority and a reason. It adds the types to the packetTypes field, stores the priority, and sets enabled from reason.isEnabled(). The reason itself is never kept, so the handler cannot report why it exists. The checks being moved off the old PacketListener call super with just (PacketType, Priority) or (List<PacketType>, Priority). I'll add two overloads that delegate to the existing constructor, wrapping a single type in a new ArrayList via Arrays.asList. I'll also assign this.reason.

The overloads pass null as the reason. The delegated constructor calls reason.isEnabled() unguarded, so I still need to look at how that null is handled before this is correct. I also need to check how packetTypes.add treats a list argument. A test should build a handler each way and confirm it registers the expected packet types and priority.